In the sell/quantity panel setup of GameCanvas, the weapon-or-item test is computed once as a local flag but then written out again inline for the display id and the price id. Use the flag in both places so the three checks cannot drift apart. Behaviour must stay the same.

Right now GameCanvas sets isWeapon from cursor[0][0] >= items.length. It then repeats that same comparison in the ternaries for itemId and priceId. For a weapon, itemId is weapons[list[cursor[0][0]]][1] + 18 and priceId is the list entry itself. For a plain item both equal list[cursor[0][0]]. The later mode check relies on isWeapon too. That makes three copies of one test. If someone changes the cutoff in one place and misses the others, the display id, the price id and the quantity-panel rule could disagree about what the cursor points at.

I will swap both inline comparisons for isWeapon. I am not pulling list[cursor[0][0]] into its own local. That is a bigger change, and this one only aims to drop the repeated test. Nothing between the flag and its uses changes cursor, so the values stay identical. A test should confirm that itemId and priceId are unchanged for one weapon entry and one item entry, including the index exactly at items.length.